Teen mode has a daily time limit, but time spent in the app is never actually counted. The day's usage total is only reset, never increased, so the limit can never be reached. Foreground time should accumulate each day and trigger the usage lock once the allowed minutes run out.

Today TokenManager can reset the day's usage time through the DAO's updateLastCheck, which sets useTime to 0 on the first check of a day. Nothing ever adds to that column, so checkUsageTimeLock has nothing to compare against the teen-mode allowance from auth 105. I'm adding a suspend function in TokenManager that runs on Dispatchers.IO. It adds the given milliseconds to the current user's useTime with an atomic UPDATE. It then reads getAuthStatus(105) and, if the user is underage, calls checkUsageTimeLock with the allowed minutes, vmProvider and atNavigation. The increment is a SQL expression and not a read-modify-write, so concurrent calls won't lose time.

There are two edge cases. There is no logged-in user when currentUserId() is 0, and vmProvider may not be initialized yet. In both cases the call returns early. The DAO interface and its impl both need addUseTime. In MainActivity, a lifecycleScope loop ticks every 60 seconds and counts a minute only while foregroundObserver reports foreground, so a partial minute is probably dropped. Tests should pin down that useTime grows by exactly ms, that the no-user case writes nothing, and that the lock fires only for underage users.